The shared base class for our Rx-backed view models is called BaseActivity, even though it is a view model (extending BaseViewModel) and not an activity. The name misleads anyone reading a view model declaration. It should be renamed so the name says what the class is, with every view model updated.

Today OrderDetailViewModel, together with many other view models such as PayerViewModel, InvoicesViewModel, CostShareViewModel and RxViewModel, extends BaseActivity. Its own doc comment describes it as the view model base that holds a CompositeDisposable named disposables, disposed when the view model is cleared. Nothing about it is an activity. The trouble is purely the name: a reader sees ": BaseActivity()" on a class that takes repositories and exposes MutableLiveData, and assumes Android UI lifecycle behaviour that isn't there.

I'll rename the class to DisposableViewModel, because holding disposables is exactly what it adds on top of BaseViewModel. I'll move it to a file matching the new name. Then I'll update each subclass's import and supertype, plus the RxViewModel KDoc reference. Merging it into BaseViewModel would be larger and would change which classes hold disposables, so I'm avoiding it. Behaviour stays identical, so compiling is the real check. Remaining references, including tests, DI modules and anything else not yet updated, probably still need a search for BaseActivity.